The span-count layout listener in ColumnGridLayoutManager copies its recyclerView field into a local View variable that serves no purpose, which keeps an otherwise unneeded View import alive. This clutters code that already needs cleaning of redundant constructs. Behaviour must not change.

In onGlobalLayout the listener first copies this.recyclerView into a final local of type View. It then uses that local only to reach getViewTreeObserver and remove itself. On releases before Jelly Bean it calls removeGlobalOnLayoutListener, and from Jelly Bean on it calls removeOnGlobalLayoutListener. The local adds nothing. It is just an alias for the field, and its only effect is to force an import of android.view.View. My plan is to call getViewTreeObserver on recyclerView directly in both branches, then delete the local and the import. The same kind of redundant-construct cleanup is probably going on in the service classes, where always-true null checks are being removed.

I still need to check that recyclerView is a plain field holding the view and not a WeakReference. The file imports java.lang.ref.WeakReference, and if the field were wrapped, calling it directly would not compile. Nothing else in the file should rely on the View import, and the compiler will confirm that. A test should check that the listener removes itself after the first layout pass, so that the span count is recomputed only once per registration.